The networking layer is moving to Retrofit, but the presenters still talk to the old custom HTTP wrapper. The plan presenter and its siblings (department, question info, share, university note, university list, report) register callbacks with `subscribe` or an oddly named `.U(...)` and expect `http.HttpResponse<String>`. None of this lines up with Retrofit calls. Every presenter should issue its requests through Retrofit and get Retrofit responses. Success, error and forbidden handling, and what each one does to its view, should stay as it is, so that screens fed by these requests keep working.

In the plan presenter, `loadPlans`, `loadPlanHistory` and `loadEnrollType` each get a service from `ApiClient.getInstance().createService(BestWillApi.class)` and call an endpoint (`getEnrollPlanUniversities` or `getNewStudentsConfig`). They attach an anonymous `ResponseHandler<String>` through `.subscribe(...)`. The handler overrides `handleSuccess` and `handleError`, both typed on `http.HttpResponse<String>`. Success parses `response.body()` with Gson and `JsonParser`. Error calls `view.clearPlans()` for the two plan loaders and `view.dismissDialog()` for the enroll-type loader.

The root cause is that the API interface and `ResponseHandler` are moving onto Retrofit. A Retrofit call is started with `enqueue` and delivers `retrofit2.Response<String>`. The old `subscribe` entry point and the `HttpResponse` type no longer fit. Other presenters use `.U(...)`, a name whose meaning is unclear; it gets the same treatment.

I'll keep `ResponseHandler` as the callback abstraction and only swap the types, rather than rewriting each presenter against Retrofit's raw `Callback` with `onResponse` and `onFailure`. That keeps the split into success, error, failure and forbidden in one place. Each presenter's body logic then stays exactly as it is. Retrofit's `Response` also exposes `body()`, so the parsing code does not need to change. In this file I'm also replacing the `ui.PlanView` import, and the `view` field and constructor now take `presenter.PlanPresenter`. I still need to check that this type really provides `clearPlans` and `dismissDialog`, and whatever the success paths call. Otherwise this file won't compile, whatever happens with the Retrofit types.

Edge cases: the success paths still assume a JSON object body, as the comments in the note, university-list and report presenters say, so a non-object body still throws before the view is updated. The report presenter overrides `handleForbidden`, so that override has to move to `Response<String>` as well. With `enqueue`, the callbacks arrive asynchronously, so which thread they run on should be checked against view code that touches the UI. Elsewhere, `BestWillApi` probably needs to return `Call<String>`. `ResponseHandler` needs to implement Retrofit's callback and route responses into `handleSuccess`, `handleError` and `handleForbidden` by status. The same conversion also has to happen in every presenter not covered here.

A test should fake the API to return a canned `Response<String>`. It should check that a JSON success body reaches the view as a plan list, and that an error response calls `clearPlans` (or `dismissDialog` for enroll type). For the report presenter, it should check that a forbidden response is the only path that calls `hideLoading`.